The edit-profile form setup refers to its form object through an unclear type name, G2.c_2, while the field configurators around it now use the vvalidator library's own types and methods. This makes the profile validation hard to read and inconsistent with the rest of the form code. The form should be typed as the vvalidator Form, with the registered fields and the update button behaving exactly as they do today.

In case 1 of this handler, the code casts p0 to G2.c_2 and null-checks it as "$this$form". It then calls the static helper G2.c_2.b five times to register the CPF, Telefone, Email, Nome and Data de nascimento fields, each with its view id and configurator. Finally it calls form.c to attach ActionHandler(EditProfileActivity, 4) to R.id.updateButton. The configurators it passes in, such as CpfInputDialogConfig and PhoneInputConfigurator, are moving to the readable vvalidator API, where the input type is InputField and the calls are isNotEmpty, description, assertThat and onErrors. So the form type here should be com.afollestad.vvalidator.form.Form as well, or the two sides read as unrelated types.

I only change the type. The static b helper and form.c stay as they are, and I don't rewrite them into fluent form.input calls. They are probably the library's default-argument entry points, and switching calls could change which overload runs. The field order, labels, ids and button handler index stay the same. I still need to check that the caller really passes a vvalidator Form, or the cast fails at runtime, and that EditProfileActivity agrees. A test should build the profile form and confirm that all five fields register in order with their labels and that the update button is wired to the handler.